The Notification screen can show its visit button when a button label ("bt") arrives without a link. Tapping that button then tries to open a null URL, which probably crashes the app. A tap with no link should simply do nothing.

The click listener on `visit` builds an ACTION_VIEW intent from `Uri.parse(buttonUrl)` without checking the URL. When the screen is launched with a heading and a "bt" label but no link, `buttonUrl` is null. The tap then probably throws, or at best starts an activity with no data. I'll put an early return in `onClick` when `buttonUrl` is null. Changing when the button is shown is the other option. I'd rather not touch the visibility rule, because the existing test already pins the GONE case for a plain notification.

The test launches `MainActivity` with an intent holding only "h" and "bt", then follows to `Notification`. It clicks `R.id.visit` and asserts that `getNextStartedActivity()` is null, so nothing is launched and nothing throws. The test needs a new `assertNull` import. Separately, each screen's delayed interstitial `show()` should be cancelled in `onDestroy`, so the handler becomes a field.